A table can be sorted on more than one level, but its header marks only a single sorted column. Users cannot see which other columns take part in the sort or in which direction. Every active level should show its ascending or descending marker.

Today the header can only mark one column, through setSelectedColumn(viewCol, sortCol). A multi-level sort therefore loses its secondary levels in the header. Calling setSelectedColumn once per level is probably wrong, because a single-column setter likely clears the other headers each time, so only the last call would stick. I will add a method that takes parallel arrays of view columns and directions. It first clears every header with setSelectedColumn(-1, true) and then sets each level's renderer to sort state 1 for ascending or 2 for descending.

An unused level carries a view column of -1. I guard on getHeaderRender returning null so that such levels, and any index with no renderer, are skipped. The loop runs to viewCols.length and indexes sortCols the same way, so callers must pass arrays of equal length.

A test should sort on two levels with a third set to -1 and check each header's state. It should then call the method again with fewer levels and confirm that the old markers are cleared.